The blocked-users screen and the update-account screen refer to view ids by name through the `ql.Id` holder, but that object is empty today, so those references do not resolve. Each id those screens use needs a named entry that maps to the `R.id` value of the same name, so both screens can find their views.

Today `ql.Id` is an empty object with only its doc comment. `ManageBlockedUsersActivity` already reads `Id.blocked_users_list`, `Id.mute_list_empty_title`, `Id.mute_list_empty_message` and will read `Id.mute_list_empty_root` for the new empty-state toggle. None of these can resolve. The account update screen, whose layout `activity_update_account` is being listed in a layout holder, probably needs its own set of ids: the name, username and bio fields and their inputs, the private switch and its container, the action bar button, the avatar and its subtitle, and help.

I'll follow the convention the sibling holders use. I import `res.R` and give each field `@JvmField` and the same name as the R id, so Java callers see a plain static field and not a getter. The row ids `mute_list_item_name` and `mute_list_item_mute` and the button `mute_list_empty_more_button` belong here too, because the adapter's row binding probably uses them. Every name has to exist in the layouts, or the build fails. The build itself is the real check. A small test could assert that a few fields equal their `R.id` counterparts.